Building some outgoing messages in DataStruct fails or yields broken frames. The buffer allocated for the name/number/body message and for the 5-length message built with NAVI_MAN_ID appears to be one byte short of what gets written. Both messages should encode fully, so receivers get whole, well-formed frames.

Both builders size a byte array up front and then fill it through DataStruct.put, moving a cursor along. In the name/number/body builder the array is 1+1+1+lenName+1+lenNum+1+lenBody+1 bytes. In the NAVI_MAN_ID builder it is 1+1+1+2+1. I still need to recheck the put calls that follow HEAD, the length byte and the ID. Probably each builder writes one more fixed byte than its size formula counts, such as a command or type byte. That would make the last put run past the end of the array, or cut off the trailing byte.

The smallest fix is to add that one missing byte to each allocation, leaving the put sequence as it is. Using a growable buffer would also work, but it is a larger change than an off-by-one needs. The length byte written after HEAD stays the same: lenName + 3 + lenBody + lenNum + 2 in one builder and 5 in the other. I should confirm those still match the receiver's framing and not change them blindly. Other builders in the file may have the same miscount and are worth checking. A test should encode both messages with empty and non-empty name, number and body. It should confirm there is no exception, that the final cursor equals ret.length, and that the last byte is the expected terminator.